Two date helpers in DateUtils misbehave. The 12-hour time pattern uses a "tt" marker that Java's date formatting does not accept as an AM/PM field. Adding days to a yyyy-MM-dd string can land on the wrong date when the span crosses a daylight-saving change. Both should work correctly: 12-hour output with a proper AM/PM marker, and day arithmetic that moves by whole calendar days.

TIME_12H_PATTERN is "hh:mm:ss tt". In SimpleDateFormat "t" is not a pattern letter, so the pattern is probably rejected rather than showing AM/PM. The AM/PM letter is "a", so the pattern becomes "hh:mm:ss a". The AM/PM text still depends on locale, so output can differ between locales. I should probably check where this constant is used, in case a caller relies on the bad pattern.

The day-shift method parses the string to midnight local time, then adds days × 24 hours in milliseconds. The existing comment argues only about layout and overflow. The real flaw is that a local day is not always 24 hours. Across a fall-back change, midnight plus N×24h can fall at 23:00 on the day before, and formatting then gives the previous date. Calendar.add(Calendar.DATE, days) moves by calendar days in the default time zone, which I assume the formatter also uses. This keeps the yyyy-MM-dd result right, and negative days still work. I'll update the comment to match. A test should run under a DST zone and pin down a shift across the change date, plus a negative shift and a large offset.